When StartProgram renders the launcher screen on a fresh install, the capture shows the launcher activity. On a fresh install the launcher opens the onboarding on top of itself, and the onboarding is what the user actually sees. The rendered screenshot should show that top screen.

StartProgram builds the activity and waits on the loop. It then idles the main looper and draws the window's decor view into a bitmap. It never checks whether the activity started another screen of its own. The album list, as the launcher, now starts the first-run onboarding (WizardActivity with page_jobs) on a fresh install. So the picture shows a screen that is really covered.

I'll drain getNextStartedActivity on the shadow and keep the last intent, since that is the topmost one. I only follow it when we came in as the launcher and the component belongs to our own package. A browser or other external intent must not be built. Then I load that class, build it with the same intent, set it up, and idle again before drawing.

Activities started for a result should probably also show up in that queue, but that needs a check. A test should pin that a fresh-install launcher capture shows the onboarding, and that a non-launcher target is still drawn as before.